In the exercise screens, resuming after a pause starts a new countdown. Any earlier countdown is not stopped, and nothing keeps hold of it. If an old timer is still live, or resume fires more than once, two timers drive the same text and progress. The display then jumps around and the finish action can fire twice. Resuming should leave exactly one live countdown.

Today P14 creates an anonymous CountDownTimer in setup for the full duration, and another anonymous one from timeRemaining in the resume path. Neither is stored. Pause and cancel only set isPaused and isCanceled. A running timer checks those flags on its next tick and stops itself, which happens within 100 ms. If resume clears the flags before that tick arrives, the old timer never sees a paused state and keeps running alongside the new one. Both then update textView, and both can reach onFinish and move on to the next screen twice. I can't reach an unreferenced timer, so I'm keeping it in a field, countDownTimer, and cancelling it before building the replacement.

I'm keeping the flag checks in onTick, because pause still relies on them. The null check covers the first call, and cancelling a timer that has already finished does nothing. The same pattern appears in many other activities, where start() rebuilds the timer, so I'm applying the same field-and-cancel there too. A test should pause and then quickly resume, and confirm that only one onFinish fires and the countdown text decreases steadily.